When a building's evaluations are listed by newCode, both the recent list and the paged history list report 6 for views, comments, shares and praises on every post, whatever the row holds. Users therefore see made-up numbers. The other evaluation query in the same class already reports the real praise and view counts stored with each evaluation. The two newCode listings should do the same: show each evaluation's stored praise and view counts, with zero when none are stored. They should stop showing comment and share figures, since evaluations do not record those.

At present getNearlyKoubeiTie and getNextBatchKoubeiTie run the same raw join of house_evaluation and useinfo. They select eight columns: id, advantage, disadvantage, evaluation_time_long and the four user fields. They map those columns through a matching DataType array. They then set viewnum, commentnum, sharenum and praisenum to the constant 6 on every KoubeiTieZhi. A comment in the first method even says these counters are fixed and are not read from the table. A third query further down in the same class does it differently. A comment there says that, unlike the newCode queries, it reads praise and view counts from the stored row and leaves comment and share unset. That query is the model to follow here.

The cause is simple: the two newCode queries never select the counters, so nothing real is available to map. I'll add praise_num and view_num to both SELECT strings as the ninth and tenth columns, at indexes 8 and 9. I'll also add two DataType.INTEGER entries to both type arrays. The rows are read positionally, so the column list and the DataType array have to stay in step. That's why I'm updating the comment in getNearlyKoubeiTie to say ten columns and to state where the counts sit.

Nulls are the edge case. Rows that never had a praise or view recorded probably hold NULL in those columns. Casting the raw value with (Integer) and passing it to setPraisenum or setViewnum could then fail on unboxing, or at least give a misleading value. Wrapping each column in ifnull(...,0) inside the SQL keeps the mapping free of null checks and gives a sensible zero. I prefer this to guarding in Java in each of the two loops. For comment and share counts, I could keep the 6 or write 0. Both options invent data. The other query leaves them unset, so I'll do the same and keep the three methods consistent. Whatever KoubeiTieZhi defaults those fields to is what callers will see. That is probably zero for primitive ints, but the entity deserves a quick look.

The paging logic, the ordering, the INNER JOIN behaviour (rows with no matching user are still dropped) and the user field mapping at indexes 4 to 7 all stay as they are. Only the trailing columns change. The comment in the third query that contrasts it with the newCode queries becomes wrong once they match. I'll reword it to say "as in" rather than "unlike". Any client code that relied on the constant 6 probably didn't rely on it intentionally, but callers that display comment or share counts might still be worth checking.

A test should insert one evaluation with known, distinct praise_num and view_num values, such as 3 and 9, for a fresh newCode and an existing user. It should then fetch that row through getNearlyKoubeiTie and through getNextBatchKoubeiTie. For the paged call, a DOWN direction with update_time 0 should include it. The test should assert that both results carry exactly those stored counts. Distinct values catch a swap between indexes 8 and 9, and values other than 6 catch any leftover constant.

It would also be worth a case where the counters are NULL, to confirm the zero fallback. The main regression to lock down is that both newCode paths now return what the row stores.